The image helper for stored product, avatar, banner and article images is called `displayImage2`, and that name does not say what it does. Callers across the app should use one clearly named entry point for showing stored images, so readers know what each call does.

Every screen that shows a stored image goes through `ImageUtils.displayImage2`, passing a URL or key, the target ImageView and `true`. This covers order and shop-car rows, seckill and coupon lists, feed avatars, circle covers, pharmacy logos and article images. The "2" suffix gives no hint of how it differs from any sibling display method. The fix is a rename, not new behaviour. I'll give the helper a name that says it shows stored images, `displayStoredImage`, and point every caller at it with the same three arguments. Adding a new wrapper next to `displayImage2` would leave two names for one thing.

The call sites keep their own empty-string checks and placeholder drawables unchanged, so only the method name moves. `ImageUtils` itself, and any callers not yet updated, still need a look so nothing references the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that the renamed method still loads an image into the view.